Comparing or pasting model entities gives a few wrong results. When the entity being worked on is itself a GeomSequence, its own child lists get cleared as if it were one of the other sequences around it. The difference report's "both" attributes show the current entity's author rather than the copy's, even though creation date, modification date and modifier all come from the copy. The comments on paste positioning also describe when reordering happens the wrong way round. All three should match what the code really does.

The branch that handles GeomSequences as a special case calls clearAllChildrenLists on any pe that is a GeomSequence. It does not check whether pe is me, so when the entity this method works on is itself a GeomSequence, its own child lists are wiped along with the others. That is probably not intended. I'll add pe != me to that condition. That way me is no longer cleared by this branch and falls through to whatever the later branches do with it. I still need to look at those branches to confirm that me is handled sensibly there. A test should use a GeomSequence as me and check that its children survive.

In the attribute-filling code, every other key in the "both" set reads from copy: creationDate from copy.dateCreated(), modificationDate from copy.dateModified(), modifiedBy from copy.lastModifiedBy(). Only "author" reads from me.author(). So the "both" set mixes in one value from the current entity. Using copy.author() makes the set consistent. A test can give me and copy different authors and check that the "both" set reports the copy's author.

The comments in insertNewEntity and moveToPosition say reordering happens only when the list grew by exactly one entity. But moveToPosition returns when pos != list.size(), so it only goes on when the size did not change. That means the paste merged into an entity that was already there, and a newly created entity stays where the list's create put it. The code is right here. I'll rewrite both comments to say this and leave the logic as it is.